A file project today carries only an id, a name, its root elements and a project configuration. There is no place to record a free-text note or description on the project itself. Users want to attach a comment to a file project. The comment should be optional and empty by default. It should be readable and settable like the name. It should take part in change notification so editors and views can react to edits, and it should appear in the project's textual representation for debugging. Existing projects without a comment must keep working unchanged.

FileProjectImpl is an EMF model implementation extending EObjectImpl. It holds an id and a name as plain attributes, plus a list of rootElements and a projectConfiguration reference. Each attribute has a default constant, a cached field, a getter, and a setter that fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. The reflective methods eGet, eSet, eUnset and eIsSet switch on the AF3ProjectPackage feature IDs. toString appends the id and name. Nothing in this class can store a comment today.

The comment is a simple optional string, so I model it the same way name is handled rather than inventing something custom. I add COMMENT_EDEFAULT as a static null constant and a comment field initialised to it, and I add getComment and setComment. The setter captures the old value, assigns the new one, and notifies with AF3ProjectPackage.FILE_PROJECT__COMMENT. I could store the comment as a separate annotation object or in the project configuration, and I considered both. Keeping it a direct attribute matches how name works, and it lets the reflective and serialization machinery handle it for free. The other model classes introduced alongside, such as ConsistencyRuleImpl, also model a comment as a plain nullable string with a COMMENT_EDEFAULT of null, so this stays consistent with them.

Each reflective switch needs the new case. eGet returns getComment(). eSet casts newValue to String and calls setComment. eUnset resets the value to COMMENT_EDEFAULT. eIsSet uses the same null-safe comparison as name: if the default is null, the value is set whenever comment is non-null; otherwise it compares with equals. I place the case right after name in each switch to mirror the feature order. toString gains ", comment: " followed by the value, which prints "null" when no comment is set.

This class is only part of the work. The FileProject interface needs getComment and setComment declarations, and the Ecore model needs the attribute. AF3ProjectPackage must define FILE_PROJECT__COMMENT, and the feature IDs after it probably shift, so the package implementation and any feature-count constants need regenerating or checking. Because the default is null and eIsSet reports false when no comment is set, the attribute is probably not written out for such projects. Persisted projects without a comment should therefore load as before, though the serialization path still deserves a look.

A test should create a FileProject and check that getComment is null and eIsSet for the comment feature is false. It should then set a comment and confirm a SET notification arrives with the old and new values and the right feature ID. It should also check that eGet returns the comment, that eUnset restores null and clears eIsSet, and that toString includes the comment segment. A save/load round trip should preserve a non-null comment.